The directory tests are named after a numbered work plan that no longer means anything to someone reading the suite. The main class is called DirectoryJobsTest, its doc comment says "Jobs 8 to 12", and its test methods carry prefixes like job8_ and job11_. The companion rules test calls itself the rules "the directory jobs rest on". Anyone opening these files has to guess what a "job" is. The tests should describe the directory screens and behaviours they check, with no trace of the old job numbering, and every test should keep running exactly as before.

Today DirectoryJobsTest holds the shared setup and helpers that drive the directory screens: a static app context, setUp, category, next, settle, text, storeLocation and clickItem. It also holds five tests whose names begin with job8_ through job12_. DirectoryRulesTest has no setup of its own. It statically imports app, category, next, settle and text from DirectoryJobsTest, calls new DirectoryJobsTest().setUp() in its @Before, and calls DirectoryJobsTest.storeLocation and DirectoryJobsTest.clickItem directly in two of its tests.

The job numbers come from a planning document and are not part of the domain, so both the class name and the method names expose them. I'm renaming the class to DirectoryTest and removing "Jobs 8 to 12" from its doc comment. The method names drop the prefix and keep their descriptive part, for example breedersAndVetsMenusOpenTheirArticles and mapsShowMarkersThatOpenTheDetails. I considered leaving the class name alone and only cleaning up the methods. But the rules test's doc comment and the helper call sites would still say "jobs", so the vocabulary would stay half-changed. Moving the helpers into their own support class is another option, but it is a larger change than this rename needs.

Because the helpers are reached by qualified class name and by static import, every use in DirectoryRulesTest has to follow the new name. That means the five static imports, the setUp delegation, the two storeLocation calls and the single clickItem call. The doc comment there changes from "directory jobs" to "directory screens". Nothing else in the rules test needs to change: the assertions, the coordinates and the button-enabled table all stay as they are. Other test classes in the package may import the same helpers from the old name too, so I need to search for DirectoryJobsTest across the test tree. Any runner configuration or documentation that names the old class or the job-prefixed methods may also need updating.

No new behaviour needs pinning down. What matters is that the same set of tests compiles and passes under the new names, and that no test is quietly left out. Running the suite before and after and comparing the test count is the simplest check.